The MainActivity tests read poorly because they reach into the app through unclear names: the update entry point is `b_2.b`, built from a type called `a4_2`, cast to `f_2`, then walked through `.a.b`. The sound animation is checked through `soundIcon.i.playing` and the bottom sheet through `bottomSheet.L`. No one can tell what these checks mean without tracing each name. The update component, update manager, its service and store, the animation drawable and the sheet state should have descriptive names. The tests should keep checking exactly what they check now.

Right now the test setup clears the shared update component with `b_2.b = null`. The update-prompt test rebuilds it as `new a4_2(new UpdateContextFactory(app, 1))`, takes the provider in field `g`, casts what it returns to `f_2`, and calls `setUpdateAvailable(true)` on `.a.b`. It then expects an intent-sender request with code 127. The playback test checks `soundIcon.i.playing` before and after pause. The back-key test compares `bottomSheet.L` with `STATE_COLLAPSED`. None of these names says what it is, and `a4_2` is even imported from `androidx.appcompat.widget` although it is clearly part of the app-update wiring.

My plan is to rename these pieces and have the tests refer to them by meaning. `a4_2` becomes `UpdateComponent` in the appupdate package, with its provider field named `managerProvider`. `f_2` becomes `AppUpdateManager`, with `updateService` in place of `a`, and the service's `b` becomes `store`. The Lottie view's drawable field becomes `lottieDrawable`, and the bottom sheet's state field becomes `state`. The static holder class `b_2` in the appupdate package keeps its name for now, and only its field becomes `updateComponent`. Renaming that class too would widen the change, and a different, unrelated `b_2` elsewhere is already becoming `PermissionClickListener`.

The tests write and read these fields directly, so each one has to stay publicly reachable under its new name. Every other user has to move at the same time. MainActivity compares `bottomSheet.state` in its back-key handling and holds an `AppUpdateManager`. `ComponentWrapper.createProvider` builds an `AppUpdateService` from a `ContextProvider` and a `PlayStoreService`, and its test checks `service.store`. Anything else that reads `L`, `i`, or the old update names still needs a search before I finish. Since the `a4_2` import changes package, I also need to confirm that nothing else still imports it from `androidx.appcompat.widget`.

The behaviour must stay the same, so the assertions should keep their current values. The update test should still trigger request code 127 once the store says an update is available, and produce no request before that. Back on an expanded sheet should still collapse it without starting an activity. The animation should still play while the stream plays and stop on pause. Resetting `updateComponent` to null in setup still matters, so state from one test does not leak into the next.